The portrait short-drama player opens, shows its header and handles back, but it never loads the drama for the program id it receives and never plays an episode. It also ignores picture-in-picture and never shows what blocks an episode for the member (sign in, subscribe, coming soon and so on). The screen should load the drama from its extras, play the episode on screen, show or clear the block over it, and go to picture-in-picture when the user leaves. It should not do that while an episode is blocked or a page is pushed over the player.

Today the activity inflates its binding, reads the program id and tracking position from the extras, wires the back button and the header padding, and can push pages over itself. Nothing else runs. There is no repository, no player and no view model, so the program id is read and then never used. The block-observing extension, `observePlaybackState`, is private and reads an older `blockState` and `ContentBlock` shape. The view model now exposes `playScenarioUiStates` with a `MediaBlockUIStatus`, and the factory now builds a `ShortDramaViewModel` from the activity alone, so the activity has to hold what the factory needs.

The cause is plain: the activity owns none of the parts the player needs. `ShortDramaViewModel` takes a `ShortDramaPlayerRepository` and a `PlayerManager`, and `ShortDramaViewModelFactory` takes only the activity. So the activity has to build the repository and the player first and expose them. I add `requirePlayerManager` and `requireViewModel` so the factory and the extension files have a stable way to reach them. Order in `onCreate` matters. The repository and `mPlayerKit` are created and `initPlayer` is called with the territory code before `ViewModelProvider` runs the factory. The PiP controller is built after the view model, because its actions go through `handlePipControl`.

The drama loads only when `programId` is present. A missing extra leaves the view model empty rather than failing. I start observing the block state with `repeatOnLifecycle(STARTED)` inside `lifecycleScope`. The alternative is collecting in `onCreate` for the activity's whole life, but then it would keep reacting (including `moveTaskToBack`) while the activity is stopped. `observePlaybackState` uses `collectLatest`, so a newer state cancels handling of an older one. It already skips a null state, which matters because the scenario flow starts at null.

For picture-in-picture, `onUserLeaveHint` asks to enter PiP and `onPictureInPictureModeChanged` forwards to the PiP-side handler. The PiP logic itself probably lives beside `canEnterPip`, so the activity only supplies the facts it needs. `isPipBlocked` is true only when the current scenario state has a block other than `MediaBlockUIStatus.None`. A null state or a null block counts as not blocked. `isPipSuspended` is true while the fragment back stack has any entry, so a page pushed with `push` holds PiP back until it is popped. `mPlayerView` points at `binding.pipPlayerView`. `mPagePlayerView` and `mPlayerGlobalVisibleRect` stay nullable because no episode page may be on screen yet. `viewHolder` wraps the binding in `PortraitPlayerMainBinding` so the block view can be shown or hidden.

Teardown in `onDestroy` unregisters the PiP controller before releasing the player, then calls super, so no PiP action reaches a released player. Other pieces also have to change. The factory drops its old store and handle and reads from the activity. The extension file becomes internal and switches to `playScenarioUiStates` and `viewHolder?.hideActionBlock()`. The view model file is new. How the view model's `PlayerManager` behaves across activity recreation still needs a look, because the view model outlives `onDestroy`.

A test should pin down a few things. `isPipBlocked` is false for a null state and for `None`, and true for any other block. `isPipSuspended` turns true after `push` and false after back pops the page. `loadDramaPrograms` is called with the extra's id and not at all without one. Destroying the activity unregisters the PiP controller and releases the player. A `None` state hides the block view.